The scheduler's job file is written using whatever the platform's default character encoding is, while it is probably read back as UTF-8. Job names or commands with non-ASCII characters can be corrupted on some systems. The file should always be written as UTF-8, so that it round-trips reliably everywhere.

Today SchedulerFile opens the output with a FileWriter built from filePath.toString(), inside a synchronized block, and hands that writer to Yaml.dump. FileWriter without a charset argument uses the JVM default encoding. The file already imports StandardCharsets and Files, which suggests the read side probably uses UTF-8 explicitly. I still need to confirm that. On a machine whose default is something like windows-1252, non-ASCII text in job fields would be written in one encoding and decoded in another.

I could pass a charset to the FileWriter constructor, but that overload only exists on newer JDKs. Files.newBufferedWriter(filePath, UTF_8) uses the Path directly, buffers the output, and matches the NIO style used elsewhere in the class. It still truncates and creates the file by default, as FileWriter did. Declaring the variable as a plain Writer keeps Yaml.dump unchanged, and the FileWriter import goes away. A test should dump a job containing non-ASCII characters, read the raw bytes back as UTF-8, and check that the strings match.